The room-creation screen depends on a small in-house animation package for the selection dialog's fade and slide, and on an in-house "slow click" listener for its buttons. These helpers are being retired across the app in favour of the NineOldAndroids animation library and the shared no-double-click listener that other screens are moving to. This fragment needs to use the common library and listener so the app has one way to animate and debounce clicks. The selection dialog must still fade in and slide up, slide down and fade out, and close once the slide ends.

CreateRoomFragment currently animates its selection dialog with FloatPropertyAnimator from the local animation package. When it shows the dialog, it fades the window's decor view from alpha 0 to 1 and moves llView on translationY from a computed height h to 0, both over 200 ms. In hideSelectionDialog it fades bgView from 1 to 0 and builds a hideAnim on translationY from 0 to the root view's measured height. An AnimatorEndAdapter on hideAnim, whose callback takes a BaseAnimator, dismisses selectionDialog when the slide ends. Clicks go through an ISlowClickListener whose onSlowClick forwards to onViewClicked.

The need is consolidation. The sibling CreateCloudFragment and AnimationHelper are moving to com.nineoldandroids.animation (ObjectAnimator, AnimatorListenerAdapter, Animator, AnimatorSet, ValueAnimator). The custom animator classes are going away, so this fragment must stop importing them or it will no longer compile. The same holds for the click-throttling interface, which is being replaced by NoDoubleClickListener with an onValidClick callback. The fix is the same mapping the other files use: ObjectAnimator.ofFloat in place of FloatPropertyAnimator.ofFloat, AnimatorListenerAdapter in place of AnimatorEndAdapter, and an onAnimationEnd that takes an Animator.

I could route the dialog through AnimationHelper's show and hide helpers instead. However, those helpers assume a particular pairing of mask and content views and a fixed duration. This fragment fades the decor view rather than a separate mask and sizes the slide from the adapter count. Swapping the classes one for one keeps the behaviour identical and the change easy to review. The property names "alpha" and "translationY" stay as strings, and NineOldAndroids resolves them through its proxy on older devices, so the views need no setters.

Watch the edge cases. The dismiss must stay tied to the end of the slide, not the fade, so the panel is visible until it leaves. The slide still reads getMeasuredHeight at the moment it is hidden. The hideAnim code shown sets no duration, so it runs at the library default. That is worth a look, because the fade runs 200 ms and the two may now finish at different times. I also need to check that NoDoubleClickListener is a View.OnClickListener and is attached the same way ISlowClickListener was, and that its debounce window suits the create-room buttons. The nineoldandroids dependency must be present in the build.

A test should open the selection dialog and confirm that it ends at alpha 1 and translationY 0. It should pick an item or close the dialog and confirm that selectionDialog is dismissed only after the translationY animation ends. It should also confirm that two fast taps on a room option call onViewClicked only once.